Two things are off with guns and grenades on the server. When a gun held in the off hand wears out, its durability loss and breakage are charged to the main hand's slot instead of the off hand's, so the break is reported against the wrong slot. A thrown grenade's age also seems to run ahead of the ticks that have actually passed, so its 6000-tick removal cut-off comes early. Off-hand guns should break against the off-hand slot, and a grenade's age should match real ticks.

In GunItem's firing path, durability is spent with stack.method_7970(1, player, class_1304.field_6173), whichever hand fired. class_1304.field_6173 is the main-hand slot, so a revolver firing from the off hand (class_1268.field_5810) charges its damage and any breakage to the main hand. The fix is to pick the slot from the hand that fired: the main-hand slot for class_1268.field_5808, the off-hand slot class_1304.field_6171 otherwise. The hand is already known at that point, so nothing more is needed. In GrenadeEntity's tick, the 6000-tick removal check reads this.field_6012++, which increments the age as a side effect. The base entity tick probably increments field_6012 as well, so the age would move two per tick. The check should only read the value.

For the off-hand case in GunsTest, I wait out Config.revolverFireCooldown and clear the inventory. I put a revolver with one point of durability left in the off hand and fire with interactItem(OFF). The test should check that the off hand ends up empty and that exactly one new entry, class_1304.field_6171, is added to player.brokenSlots. Comparing against the list's size before the shot keeps earlier test activity out of the result. A new OFF constant and the class_1304 import go with it.

For the grenade, after game.tick(fuse - 20) the test asserts that field_6012 equals fuse - 20. This catches any double counting directly, without waiting the full 6000 ticks. While I'm in that test, I also want to pin down that the server does not swing the thrower's hand again after interactItem(MAIN), by asserting player.field_6252 is false. That probably already holds, but it still needs a look. The existing bounce and fuse assertions stay as they are.